The static field on GameCanvas that holds the in-game menu object is called hudPanel. It does not only draw the HUD. It also holds the player's settings in its options array, the slider values, the four auto-skill slots with their timers, and the onEvent entry point that opens screens such as the inbox, the pet list and the item list. The name misleads anyone reading the game logic or writing UI tests. Rename it so that it describes what it is, the menu screen. Game behaviour must stay exactly the same, and every caller must still compile and work.

Right now GameCanvas.hudPanel is read in several places. StartMenu resets its skillSlots on two reset paths: it makes four fresh int[4] arrays set to -1, -1, 0, 0. GameScreen checks options[0] for auto-aim and target filtering, and loops over skillSlots and times to cast auto skills. SkillEffect checks options[2] to decide whether hidden or off-screen effects are drawn or fired. Config.load writes the stored options and slider values into the same object. The UI tests get the object by reflection under the string "hudPanel" and call onEvent on it with codes such as 0, 15 and 16. From those uses, the object is the game's menu and settings screen, not a panel drawn over the game.

I'm renaming the field to menuScreen. The other option would be a second alias field pointing at the same object, but then two names would exist for one object and the stale name would live on. Java gives no help with the reflection strings in the tests: Program.get("game7.code.main.GameCanvas", "hudPanel") still compiles after the field is gone, and only fails when the test runs. So every one of those test strings has to change together with the field, along with comments that name it, such as the Config.load Javadoc and the auto-aim comment in GameScreen. In StartMenu only the receiver name changes. The two loops still build four slots of four ints with the same values. Any other Java reference still needs a search before I'm done, because the compiler will catch those but not string lookups.

No test needs new assertions. The existing reflection tests are the check: WorldTest asserts the field is non-null, FightTest writes options[2], and the Pet, CharacterPanel, Notice, Login and OfflineStart tests drive onEvent through it. All of them should pass unchanged apart from the field name string.